The splash config test waits for the privacy URL to arrive but never checks what the user sees in the meantime. It should confirm the splash loader shows its placeholder image while the config loads, so that a blank loading screen is caught.

The test clears the "privacy" and "IsIntroShow" settings and builds MANLHDP_Splash_Activity through setup(). It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until AppConfig.getPrivacyPolicyUrl() is no longer empty. Nothing in it looks at the loader view, so the loader could show nothing while the config fetch runs and the test would still pass.

I'll check the loader right after setup() and before the polling loop. That is the window when the config is still loading, and looper idling afterwards could move the screen on. I'll cast the R.id.lotloader view to ImageView and assert that getDrawable() is not null. Visibility alone would pass for an empty view, so it is not enough. Where the placeholder comes from, the layout or an image loader's placeholder, still needs a look in the splash code, because it decides whether the drawable is already there at that moment. I also need imports for ImageView and assertNotNull.